The mapped-repository interface still refers to Realm types by unclear names (n0), so its signatures are hard to read and don't match mappers written against RealmModel. It also gives query building no way to tell a mapper which fields a query uses. Both should be fixed, and existing mappers should keep compiling unchanged.

MappedRepository bounds its Data parameter with io.realm.n0, a name that says nothing about what it is. The companion Mapper interface uses the same odd names, n0 and p0, and RepositoryUtils uses n0. Other mapper interfaces such as IPackMapperRM already speak in RealmModel and RealmObject. So I'm switching the import and the Data bound to RealmModel. In step with that, Mapper moves to RealmModel and RealmObject, and RepositoryUtils moves to RealmModel.

Separately, I want RealmQueryBuilder to tell the repository about each field a query touches, before it adds that field's condition. No mapper needs this notice today. Making registerField an abstract method would force every implementer to add an empty method. That includes BatchMapper, which already implements each method by hand. So I'm adding it as a default no-op, which keeps implementers source-compatible.

A test should check two things. A mapper that doesn't override registerField still compiles and behaves as before. The builder calls registerField once for each field, before it adds that field's condition.